The infant passenger form's second-field watcher checks its input with the child-age validator, yet the code calls that field and its validity flag "surname". This misleads anyone reading the infant form or the submit path. The names should say that the field holds the infant's age, with unchanged behaviour.

Today afterTextChanged reads AddPassengerInfant.surnameField and trims the text. It passes the result to validateChildAge. On a case-insensitive "SUCCESS" it clears the error and sets e.surnameValid to true. Otherwise it sets the flag to false and shows the returned text as the field error. InfantSubmitClickListener needs that flag and nameValid both true before it builds the BookingRecord, and it stores this field's text in trainNumber. The logic is correct, but the naming suggests a surname when the value is an age.

I am renaming rather than changing anything. The static field becomes AddPassengerInfant.ageField and the flag becomes pendingFlagO, a name whose meaning is unclear. The doc comment changes with them. InfantNameWatcher and InfantSubmitClickListener have to move to the new names in the same step, and so does the form class that declares the fields. Any other users of the old names still need a look. A test should confirm that a valid age clears the error and sets the flag, that an invalid age sets the validator's message and clears the flag, and that submission stays blocked until both flags are true.